The TextMessage implementation names nearly every parameter with a placeholder like s, s1, b, v, i, l or o. A reader or an IDE showing parameter hints gets no clue what each argument means. In setStringProperty(String s, String s1) you cannot tell the key from the value without reading the body. I want the parameters of the constructors, the property accessors, the header setters and setText renamed to say what they hold: property name and value, message text, correlation id, priority, and so on. Behaviour, signatures and the existing comments must stay exactly as they are. This is a readability cleanup only.

Today the class stores message text in a text field, JMS type in jmsType, and everything else in a raw HashMap called properties. The signature also goes into that map under the "_MS_SIGNATURE" key. The typed getters cast and unbox whatever is stored under the key. The setters box their primitive argument and put it under the key. The header setters other than setJMSType discard their argument. All of that is fine. The problem is only that the parameters are called s, s1, b, v, i, l and o. In a pair like setStringProperty(String s, String s1), or in the two-argument constructor with s beside signature, the names give no help.

The cause is purely naming, so I'll rename without restructuring anything. For the property accessors I'll use name for the key and value for the second argument throughout. The JMS API calls these things property names, and a uniform name/value pair makes the typed setters read alike whatever the primitive type is. For the constructors and setText I'll use messageText, not text. A parameter called text would shadow the field, and then the assignments would need this.text. I'd rather keep the bodies byte-for-byte the same apart from the identifier. For the header setters I'll name each parameter after the header it would set: correlationId, deliveryMode, expiration, messageId, priority, redelivered, timestamp and type. setJMSType keeps its value, so jmsType = type still reads clearly.

I considered going further while I'm in here. I could replace new Boolean and friends with valueOf, add generics to the Map, or make the typed getters convert between types the way the JMS spec describes. I won't. The comments in the class document the current behaviour on purpose. A missing key throws NullPointerException, a value of the wrong type throws ClassCastException, and there is no conversion. Changing any of that would be a behaviour change that doesn't belong in a rename. Parameters already named well, like destination and bytes, stay untouched.

Parameter names in Java are not part of the method signature and do not affect overriding of the TextMessage interface. So callers and subclasses compile unchanged. One risk is a rename that misses a use inside a body and leaves the old name referring to nothing, which the compiler would catch. Shadowing is the other subtle risk: a new parameter name that matched a field would silently change an assignment's target. I'll check that none of name, value, messageText or type collides with a field. The fields I can see are text, jmsType and properties, so these choices are clear of them.

No other file should need edits. Anything that reflects on parameter names, such as generated docs, will simply show the better names. The existing comments stay where they are, since they describe behaviour that is not changing.

A test for this mostly pins the existing behaviour, since nothing should differ. It should cover these points. A constructed message returns its text from getText. A non-null signature shows up in getPropertyNames and comes back from getSignature, and a null one stores nothing. Each typed setter round-trips through its getter. setStringProperty stores its second argument under its first, which guards the s/s1 swap a rename could introduce. setJMSType is kept and getJMSType returns it.